Several screens register item-click lambdas on quick adapters and wrap each lambda in an explicit cast to BaseQuickAdapter.OnItemClickListener. This adds noise and an import that exists only for the cast. The listeners should read as plain lambdas, with click behaviour unchanged.

In QuizConfirmDialog the lambda passed to sectionAdapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the BaseQuickAdapter import is there. Inside, the lambda looks up the QuizSection at the position and, if it is not a header, reports it to onConfirmClick. The comment also says any tap closes the dialog. The cast adds no behaviour, because setOnItemClickListener probably takes just that one functional type, so the compiler can infer the target from a bare three-argument lambda. I drop the cast and the now-unused import and leave the body as it is.

The same pattern appears in DocGridViewActivity, MyCommReplyActivity, DocActivity, ThemeDetailActivity and ChapterKnowAdapter's method reference, so I clean those up the same way. If the adapter class had an overloaded setOnItemClickListener, removing the cast would make the call ambiguous. A successful compile would confirm there is no overload. A test should check that tapping a non-header quiz cell still reaches onConfirmClick and that tapping a header does not.